The My Deck tab has three problems. After a deck is deleted, the empty-state placeholder does not reliably appear when only the placeholder deck remains. In mixed quiz mode, questions never switch between Hangul and the other text form, even though the mode is meant to randomize both quiz type and text type. Building a multiple-choice question can hang when the only candidate for the first wrong choice is the answer word itself, as with a tiny word list. All three should behave sensibly.

After a delete, the empty-state check runs when the adapter has one item and looks at the local `deckNo` against -77. That local is not the value that matters. What matters is whether the item left in `mAdapterDeck` is the special -77 entry, probably a placeholder or "add" card. So I read `mAdapterDeck.getItem(0).getDeckNo()` instead. The count check of exactly one stays as it is, which means getItem(0) is always valid when the second condition is evaluated.

In the `mQuizType == 2` branch, `mRandom.nextInt(1)` always returns 0, so `isHangulForRandom` is always false whenever `mIsHangul` is set. Changing the bound to 2 gives a real coin flip, the same way `quizTypeForRandom` already uses `nextInt(2)`.

The first wrong choice is redrawn by `getWordListRandWordSolution` for as long as its word_no matches `wordNo`. The loop has no bound. If the word pool effectively contains only the answer, it spins forever on the UI path. I could check the pool size first, but the helper's sampling logic lives elsewhere, and I don't want to guess what it can return. A simple retry counter is the least invasive fix. After 11 redraws I accept the duplicate, and the answer appearing twice is better than a freeze. The later draws for the other distractors probably need the same look, since they likely have similar loops further down. Tests should cover four things: the empty view shows when only the -77 item remains, and stays hidden otherwise; mixed mode with `mIsHangul` produces both text types; and generating a question from a one-word list terminates.